The static provide helpers in the TedTef providing module factories call Preconditions.ᐝ. That name is unreadable and says nothing about what the call checks. Point these helpers, and the comments describing them, at a clearly named null check for provided values. Readers should be able to tell what happens to a module's result before it reaches the caller.

Today each factory's static provide method, such as provideTransferAccountP2PFormViewModel, hands the module's result to Preconditions.ᐝ and returns what comes back. The doc comments repeat that name, so neither the code nor the comment says what the check does. I want every one of these calls to go through Preconditions.checkNotNullFromProvides, which names its purpose. I also want the comments to say the same thing. I'm keeping the wrapping as it is rather than returning the module's value directly, because the helpers exist to reject a null coming out of a provides method.

The same edit applies across the sibling factories: the transaction availability use case, the institution toggle, the Pix sheet dialog, the account form slice, the pick-institution view model and others. I still need to check that Preconditions actually exposes checkNotNullFromProvides with a matching generic signature, and that no remaining caller uses ᐝ. A test should call a helper with a module that returns null and assert it throws. It should also assert that a non-null result is returned unchanged.